The order_packing helpers in DBHandler have parameter names that do not match what the methods actually do. insertOrderPacking, deleteOrderPacking and selectOrderPacking take an argument called isDeleted or isdeleted, but the value is written to or compared against the status column. updateOrderPackingIsDeleted takes an argument called json that is actually matched against orderno. Comments have been added to excuse the confusion. Callers keep misreading these signatures and passing the wrong values. The wanted outcome is that every parameter is named for the column it feeds, and that behaviour and argument order stay exactly as they are.

Right now insertOrderPacking always writes "N" into isdeleted and puts its last argument, named isDeleted, into status. deleteOrderPacking returns 0 early when that same-named argument is empty. Otherwise it deletes rows where mcode and status match, and adds a json LIKE filter when json is non-empty. selectOrderPacking filters on mcode and status using a parameter called isdeleted. updateOrderPackingIsDeleted sets isdeleted but uses its second argument, named json, as the orderno in the where clause. The SQL in each method is consistent with itself. The only problem is the names, and that is what makes anyone reading a signature guess wrong. Two of the inline comments exist only to patch over that.

I'll rename the parameters rather than change which columns the methods touch. Callers already pass values based on actual behaviour: a status code into insert, select and delete, and an order number into the update. Changing the SQL to match the old names would quietly break every call site. A rename changes no call site. Java passes arguments by position, so the compiled signatures and the argument order stay the same. I'll drop the two comments that only explained the mismatch. I'll keep the comment noting that a new row starts with isdeleted "N", and the comments in deleteOrderPacking about empty status and json, because they still describe real behaviour.

The edge cases stay as they are. An empty status in deleteOrderPacking still returns 0 without touching the table. An empty json still removes all of the user's rows with that status. closeDbYn still decides whether the connection closes. updateOrderPackingIsDeleted still closes db afterwards. No other file needs to change, because nothing calls these methods by parameter name. Call sites that built variables named after the old parameters are probably worth a look for readability, but they compile unchanged.

A test should pin that behaviour holds across the rename. Inserting with a status value should store it in status, with isdeleted "N". selectOrderPacking with that status should return the row ordered by sort_gbn. updateOrderPackingIsDeleted called with useridx and an orderno should flip isdeleted only on the matching row. deleteOrderPacking should return 0 on an empty status, and should delete by status alone or by status plus a json substring, as given.